The click handler in the other-user profile screen draws IDE warnings. The chat bundle is declared mutable but never reassigned, and the phone, email and website values get a `toString()` call when they are probably already strings. The warnings should go away and the code should read cleanly, with no change to what tapping chat, phone, email or website does.

In `onClick`, the `R.id.mChatImg` branch creates `mBundle` with `var` and then only calls `putString` on it. It is never reassigned, so `val` fits better. The phone, email and website branches each guard on a non-empty value, then pass `mPhone.toString()`, `mEmail.toString()` or `mWebsite.toString()` to the `Utils` helper. They are compared against `""`, and the chat branch comment says `mTargetId` and `mName` default to `""`. So these fields are probably plain `String` already, and `toString()` just returns the same value. I still need to check their declarations. If any is nullable, dropping the call will not compile against a `String` parameter, and I would handle that field separately rather than keep the call.

I am keeping the `!= ""` checks, the try/catch blocks that print exceptions, and the bundle keys ("type", "target_id", "target_name") exactly as they are. This is only a readability cleanup, not a behaviour change. No new test is really needed beyond the build compiling. If there are click tests, they should still show the same bundle contents and the same values reaching `intentPhone`, `sendEmail` and `openUrl`, and that an empty value skips the action.